The hierarchy node base class is still called `Node2`, a leftover name that shows up in imports, signatures, casts, javadoc links and comments across the codebase. Make `Node` the single, plain name for the node type everywhere, so the API reads cleanly and callers have one obvious type to use.

Right now `IntegerStep` imports `com.calrodor.di.trans.hierarchy.Node2`, and its `resolve` and `follow` methods take and return `Node2`. `StringStep`, `BackRefPath`, `Container`, `DigestNode`, `ExtractPathExpander` and `JsonOutputStep` do the same. The suffix carries no meaning for readers. I am renaming the type to `Node` in the hierarchy package, not adding an alias or subclass. A second type would leave two names for one concept, and `instanceof` checks like the ones in `BackRefPath.evaluateAndStore` and `JsonOutputStep` would then depend on which name a value was built with.

This is a mechanical rename with no change in behaviour, but it has to reach every reference at once. That means the `Step2` interface signatures, every implementor, javadoc `{@linkplain}` links, and comments. I still need to check whether another class in the project is already called `Node`, which would clash on import. A `Node2` name stored in serialized or persisted metadata could also break. A clean compile plus the existing path-evaluation and JSON-serialization tests should confirm nothing moved.